The VIP onboarding screen's analytics calls no longer match the onboarding step event helper's parameter names, so the fragment does not compile. The buy-tap and purchase-completed events should keep reporting the "VIP" step, card name and "Purchased" marker.

Both calls in the fragment pass arguments by name to sendOnboardingStepEventWithParams. One is in the buy button's click listener and the other is in onVipSubPurchased. They use `step` and, for the purchase, `valueCustom`. The helper probably now declares these parameters as `stepName` and `paramsEvent`. Kotlin named arguments then fail to resolve, and the build breaks. I should confirm the helper's exact signature before editing. I also need to check that `paramsEvent` carries the same meaning the old `valueCustom` did, so "Purchased" still lands in the same analytics field.

I'm keeping named arguments and only renaming them. Switching to positional arguments would make these calls fragile if the parameter order ever changes. The values stay the same: "VIP", the card map from getOnboardVipCardName, and "Purchased". The subscribe and result-setting logic is untouched. Any other caller using the old names would need the same rename. A test should check that tapping buy and completing a purchase each send the step event with the card parameter, and only the purchase sends "Purchased".